The learn details screen loads regular (non-ID-based) content through a repository call dedicated to learning items, unlike other screens such as the recipe landing that go through the shared screen lookup. Regular learn content should load through that same shared screen lookup, with results and errors still reaching the screen.

In LearnDetailsViewModel, an ID-based branch fetches through getLearningContentById. The else branch, which logs "Using ScreenQuery for regular content", calls ScreenRepository.getLearningById(id) and maps the result through a FunctionAdapter wrapping ActionDispatcher(id, 25). Other callers, such as FetchRecipeLanding, go through ScreenRepository.getScreen, which returns an Observable. So regular content probably should use getScreen(id) as well. getLearningById may be going away as the repository settles on one screen API, but that still needs a look.

Both branches wrap their mapper as ActionDispatcher with id and a small code (24 or 25). I replace it with ContentRequestHandler and keep the codes, so the code-based dispatch inside the mapper should behave the same. I also have to confirm getScreen(id) emits what the mapper with code 25 expects. A test should check that a non-ID content id goes through getScreen and that its result and errors reach the screen state as before.